The stats screen no longer compiles against the current network protocol objects. It still refers to the color-mapping protocol class by its old name, ColorMappingData, but the protocol package now exposes that class as ColorMapping. The stats data holder should build and accept color mappings from the protocol type as it is named today. Its behaviour should stay the same: one parcelable per mapping, in array order.

PzuStatsData imports ColorMappingData from the protocol objects package. It takes an array of it in the constructor and loops over it in buildColorMappings, wrapping each entry with ColorMappingParcelable.fromProtocol. The protocol class is now called ColorMapping, so every reference here has to follow: the import, the constructor parameter, the helper's parameter and the loop variable. I'm renaming in place rather than adding an adapter or alias, because this file only passes the object straight to fromProtocol and holds no logic tied to the old name. The same kind of catch-up rename is probably happening across other call sites too.

ColorMappingParcelable.fromProtocol must accept ColorMapping now, and I still need to check that, along with whoever calls this constructor with the array. The loop stays as it is: array order is kept and an empty array gives an empty list, as the doc comment says. The loop does not guard against a null array, and a test could pin down both the ordering and the empty case.